Theming code calls Material component methods through short, meaningless names such as `d`, `f`, `h`, `i`, `j`, `c`, `e` and `g` on `MaterialButton` and `TextInputLayout`. Readers can't tell what is being tinted or reshaped. These calls should use the components' real public setters and getters, so the color and shape code is readable and maintainable.

In `SingleTargetBinder`, cases 5 and 6 both build a `ColorStateList` from the palette's `onSurface` color. They pass it to `MaterialButton.d(...)` and then to `setTextColor`. From how the value is used, `d` is almost certainly the icon tint setter, so I'll call `setIconTint` instead. The behavior should stay the same: icon and text get the same tint. The two cases remain identical, and I'm leaving that duplication alone here.

The same unclear names appear elsewhere. `BindingObserver` uses `MaterialButton.d` and `TextInputLayout.h`, `i` and `j`, and `ThemeApplier` uses those plus `MaterialButton.f` and `g`. These map to `setStrokeColor`, `setBackgroundTintList`, `setBoxBackgroundColor`, `setBoxStrokeColorStateList` and `setEndIconTintList`. In `ReaderSettingsViewProvider`, `c`/`e` are the shape appearance getter and setter. I'll rename all of these together so nothing still relies on the short aliases.

I still need to check the remaining files for stragglers. I also need to confirm each public method accepts the same argument type, an int, a `ColorStateList` or a shape appearance model, as the alias it replaces. A test could check that after a palette change the button's icon tint and text color both equal `onSurface`.